Every test class for the player (mixer, settings, songs, sounds, MIDI window, start-up) copies the same fields for the main window and the player, plus the same setup that starts the program before each test. The mixer and settings tests also each have their own code to select an item in a drop-down and fire the change event. This setup should live in one shared place, so new tests get it for free and the copies cannot drift apart.

Today the test helper class `Program` is a bag of static methods. It starts TestPlayer once and exposes helpers such as `press` and `tick`. Each test class declares its own `w` and `p`, except StartTest, which only has `w`, and each has a `@Before setUp` that calls `Program.start()` and reads `TestPlayer.tPlayer`. MixerTest has its own `pick` that selects a `Choice` item and dispatches an `ItemEvent`. SettingsTest does the same inline, selecting by index. I plan to make `Program` the base class of the tests. It will hold `w`, `p` and the `@Before setUp`, and gain a static `pick(Choice, String)` next to `press` and `tick`, which also means it needs the `Choice` and JUnit `Before` imports.

Each test class then just extends `Program`. One catch is MidiWindowTest, which has its own `@Before` that loads a song and opens the Midi window. If I kept the name `setUp` there, it would override the base method, and the program would never start. So I rename it, for example to `playWithTheWindowOpen`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the start still comes first. SettingsTest can pass `c.getItem(setting)` to `pick`. Every existing test should pass unchanged, and MidiWindowTest in particular should still find the window open on a running program.